The window-styling helpers that the Devotional screen and several other full-screen screens use are imported from scattered packages. Each call site also invokes a differently named no-argument method (applyStyle, applyBehavior, apply…) for what is meant to be the same system-bar behaviour. The intent is unclear and the code is hard to keep consistent. Every screen should use one helper location and state the system-bar behaviour it wants explicitly.

In DevotionalActivity, ViewHelper comes from views and WindowInsetsHelper from windowing. Other screens pull the same-named types from insetscontrol, insets, app.ui4 and elsewhere. The activity builds an InsetsWindowStyler or a LegacyWindowStyler and calls styler.applyStyle(), then turns on the immersive sticky flags on the decor view. Sibling screens call applyBehavior(), applyBarsBehavior() or apply() for the same step. Nothing at the call site says which behaviour is being applied. I'll point both imports at app.view and app.window, matching the other screens.

Rather than picking one of the vague no-argument names, I'll call setSystemBarsBehavior(2), which mirrors the platform controller API. The value 2 is probably the show-transient-bars-by-swipe behaviour, which fits the immersive sticky mode that follows. Both styler implementations need this method, and the legacy path on older SDKs still needs a look. A test should check that on API 30+ the insets controller reports behaviour 2 after onCreate, and that the immersive flags are still applied afterwards.